ImageResizer's reduceBitmapSize and generateThumb are supposed to return a bitmap whose pixel count does not exceed the requested maximum. For some image sizes the result overshoots by a few pixels. For example, shrinking a 1000×750 image to 100,000 pixels can produce an image just over the cap. Callers that rely on the limit need it enforced strictly, while keeping the aspect ratio and using nearly the whole budget.

Both methods compute a scale factor as the square root of what is probably width·height divided by the maximum size. They then divide each dimension by that factor and round with Math.round. When both dimensions round up, their product can exceed the maximum. For 1000×750 at 100,000, the factor is about 2.739, giving roughly 365.1 and 273.9. Rounding yields 365×274, which is 100,010 pixels and breaks the cap. Using Math.floor in both methods guarantees that each new dimension is at most the exact scaled value, so the product stays within the limit. Here that gives 365×273, which is 99,645. Flooring loses at most one pixel per side, so the aspect ratio stays close and almost all of the budget is still used. A more elaborate search for the best-fitting integer pair is not worth it.

The existing test uses 400×200 at 20,000, which scales exactly and never exposes the rounding. I'll replace it with the 1000×750 case. The test should assert, for both methods, that the area is at most 100,000, that the ratio is within 0.01 of 4/3, and that the area is above 99,000 so an over-aggressive shrink is also caught. The small-bitmap passthrough check stays as it is.